The popup base class passes a bare 0 as its background colour. That works, but a reader cannot tell that it means "fully transparent". Across the app, similar magic numbers are being swapped for named platform constants so the intent reads directly. The popup should look and behave exactly as before.

In BasePopup's constructor, the window is set to full width and wrap-content height. It then gets a ColorDrawable built from the literal 0, and is made focusable and outside-touchable. The comment explains that the background exists so a tap outside the window dismisses it. The value itself is still opaque to anyone reading it. A 0 colour int is ARGB with zero alpha, which is transparent. That is the same value as Color.TRANSPARENT, so using the named constant changes no behaviour. It also lines up with the other files, where raw API levels are becoming Build.VERSION_CODES names.

I only need to add the android.graphics.Color import next to the existing graphics imports. Everything else in the constructor stays as it is. Since the compiled value is identical, a test would only need to confirm two things: the popup background is still transparent, and a tap outside still dismisses it.